Bill numbers generated from cached rules misbehave in two ways. When two companies define bill types on the same head table, whichever company fills the cache first decides the numbering rules (prefix, serial length) that every other company then gets. Also, once a serial number has been served from the cache, the stored maximum is never advanced. After the cache is cleared or evicted, numbering restarts from the stale database value and hands out numbers already issued. Each company should get its own rules, and serials should continue without repeats after any cache clear.

In getBillCodeRuleByTransactionOld the rule array is read from the cache under headTableName alone. On a miss the query filters on both tablename_h and corp_id, but the result is stored under the bare table name. Whichever corp misses first fills that entry, and every other corp sharing the table then reads those rules. The refresh routine further down is worse. When it works from a table name it queries by tablename_h with no corp filter at all, then stores the array under vos[0].getRef_tablename_h(), so even a refresh can put the wrong corp's rules in place.

The serial counter has a separate flaw. The max key already includes the corp id, the treecode, the item codes and the date. On a cache hit, though, the next number is computed from the cached VO and written back only to the cache, and bd_billcode_max is left as it was. The comment there says as much: the table is not touched. After an eviction the next miss reads the database row, which still holds the value from before the run of cached hits, so numbers repeat.

For the rules, I'll key the cache entry on the table name and the corp id joined with "|", in both the lookup and the refresh. The refresh also needs the corp condition in its query, and I'll bind the current corp from ConfigKeyControl.getEnv() as a parameter so its key matches what the lookup reads. It keys on vos[0].getRef_corp_id(), and because the query now filters by the current corp, that should equal the lookup's corp_id. I could drop the cache for rules entirely, but it is shared with other code and the fix is only about keying, so I'd rather keep it.

For the counter I could stop caching it, but I'd rather keep the cache as the fast path and advance the database row alongside each hit. I'll copy eh_maxVO's primary key onto maxVO so the cached VO keeps carrying it, then run an update that sets no_max to no_max+1 by billcode_max_id. I'm incrementing in SQL rather than writing billcodemax directly. This assumes the cache and the row start equal, which holds when the entry was just loaded from the row. Whether the VO cached on the miss path actually carries the primary key still needs a look. If it doesn't, the first hit would update nothing.

Concurrency matters too. Two threads can read the same cached VO and hand out the same number, so I'll make the method synchronized. That is coarse, but this is the legacy path and correctness comes first. The refresh now depends on a current environment, so ConfigKeyFilter must clear a stale env on unauthenticated requests rather than leave the previous user's corp on the thread. SuperDMO.setParams must also not clear a caller's fixed-size list after executing. Both are being handled alongside this.

The test should use a random table name and two logged-in pages for different corps, each with a fixed prefix and a three-digit serial rule. Corp A should get AA001 then AA002, and corp B then BB001, which shows the rules are kept apart. After removeAll on the billcoderule cache, corp A should get AA003 rather than repeating an earlier number.